AntiFrozen armor stops working when the victim also wears an ordinary piece higher up. For example, AntiFrozen boots worn under a plain iron helmet still let an Icebow arrow leave the wearer slowed. The enchant should clear slowness from a projectile hit whenever any worn armor piece carries it, whatever the other slots hold. Players who put AntiFrozen on boots, leggings or a chestplate currently get no protection once they wear a normal helmet.

When a player shoots another player with a projectile, the listener checks the victim's armor as a single if/else-if chain: helmet, then chestplate, leggings and boots. A branch is chosen only by whether the slot is non-null. The enchant test sits inside the branch. So a plain helmet takes the first branch, its missing AntiFrozen means nothing is removed, and the lower slots are never looked at. The existing comment even says later pieces go unexamined. The fix is to turn the chain into four independent if blocks so every worn piece gets checked. I considered restructuring so one boolean "any piece has AntiFrozen" drives a single removal. But keeping the four parallel blocks is the smallest change. Removing SLOW twice is harmless because each removal is guarded by hasPotionEffect. I update the comment to say that each piece is now examined. The separate note that every slowness effect is removed, whatever its source, stays as it is.

The null checks per slot remain. getItemMeta() on an item in a non-null slot is still called unguarded, as before, so that behavior doesn't change. A test should put a plain iron helmet on the victim and AntiFrozen boots below it. It fires the Icebow hit and the damage event, then asserts the victim has no SLOW effect. That pins the exact case the old chain got wrong.